The item click listener on the address selection screen no longer matches its activity. It switches on list ids the layout doesn't use and calls activity members and helpers under names that don't exist there, so taps on the screen's lists don't work. It should work again. Tapping a recommended position should return it, with the header city trimmed from the address. Tapping an entry in the city list should close that list and show the positions for that city. Tapping a search suggestion or a POI result should go ahead with that place, using the activity's current city when the item has none.

The listener dispatches on `parent.getId()` and picks a branch for each of four lists. Today those branches use `R.id.recommend_address_list`, `R.id.info_view`, `R.id.suggestion_list_view` and `R.id.result_list_view`. It calls `selectAddress`, `toggleSearchLoading`, `selectPoi` and a one-argument `searchAddress`, and it reads `infoItems` and `defaultCity`. The activity actually works in terms of `text_position_city`, the `list_position*` views, `setCityListVisible` and `showPositions`. Everything this listener calls has to line up with that, or the taps fall into `default` or the class doesn't build at all.

The fix is to point each branch at what really exists. The recommended list becomes `R.id.list_position`. The city list becomes `list_position_city`, suggestions become `list_position_suggestion` and POI results become `list_position_poi`. The header city is read from `R.id.text_position_city`, since that is what `showPositions` writes with `ViewUtils.setText`. It also goes through `ViewUtils.getText` and not `getText2`, because the `*2` helpers are being folded into the plain names across the project. A recommended position finishes through `finishWithResult`. A city-list tap reads `cityItems` and the item's `content` field, hides the list with `setCityListVisible(false)` and then calls `showPositions(content)`. Suggestions and POIs go through the five-argument `searchAddress` and fall back to `activity.city`.

I could instead add thin aliases in the activity under the old names. That would leave two vocabularies for the same screen, and the ids still wouldn't match the layout. So I rename at the call sites and keep the activity as the single source. On the activity side, `setCityListVisible` is private today and has to become package-private so this listener can call it. `updateViewState` gets the same widening. I still need to check that `finishWithResult`, `showPositions`, `searchAddress`, `cityItems`, `city` and `positions` are all reachable at package level, and that `InfoItem` really exposes `content`.

The guards stay as they are. Each branch returns early when its list is null or empty, or when `position` is negative or not below the list size, so a stale click can't index past the end. A recommended position is still ignored when the item is null or the header city text is empty. A city entry with empty `content` is ignored. For a suggestion, the key is still passed as the address with an empty name. For a POI, the city prefix is still stripped from the address with `AppUtils.stripPrefix` after the city fallback is applied. One thing to watch is that the city list used to hide via the loading toggle. If `setCityListVisible(false)` also resets the arrow drawable, that is the intended visual state.

A test should click each of the four lists by id and check which activity method runs and with what arguments. It should cover the city fallback when `info.city` or `poiInfo.city` is empty, and confirm that the prefix is stripped from the address. It should check that an empty header city blocks selection of a recommended position, and that positions of -1 and exactly the list size do nothing. For a city-list tap, it should confirm the list ends up hidden and that the header shows the chosen city.